Robolectric tests that drive the app keep seeing network answers arrive at the wrong time. Today, closing a test run only idles the main looper once. A request sent by a screen, or sent while the app is closing, can still be on its way, and its answer then lands on a destroyed screen or in the next test after the server has been reset. Waiting for an answer means sleeping for a fixed second, which is a guess. Tests need a dependable way to run the app until every outstanding request has come back and been delivered. Closing should leave nothing pending, and a screen below the top that finishes should be destroyed as on a device, so it stops taking events.

Right now `close()` destroys the opened controllers in reverse order, clears the list and `current`, and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already posted. An OkHttp call still running on a dispatcher thread posts its answer later, after the screens are gone or after `FreshApp` has reset `AppState` and the server. `TestServer.awaitAnswer` waits for the request count to rise, then runs for a fixed second and hopes the answer has been taken. So the real cause is that the harness has no notion of "requests in flight".

The app uses three OkHttp clients: the one behind okhttputils for MyHttpUtil, the Retrofit instance in `RetrofitUtils`, and the static `CLIENT` of the risk library's `OkHttpUtil`. Each has a `Dispatcher` that exposes `queuedCalls()` and `runningCalls()`. An async call stays in `runningCalls` until its callback returns, and by then the callback has posted to the main looper. So I can treat the app as settled when all three dispatchers are empty and the main looper is idle. I build this on the existing `runUntil`, so the scheduler keeps advancing in steps, and fail with the URLs still pending. The Retrofit and risk clients sit in private static fields, so I read them by reflection. That is brittle if a field is renamed, but it beats adding test hooks to library code. I'd rather fail loudly with an `AssertionError` than skip silently.

Close then becomes: settle first, while screens are open, so late answers find their views. Then destroy the screens. Then settle again, because `onDestroy` may send requests of its own. I use a fixed 30-second limit as the default in both places. `awaitAnswer` switches from its one-second wait to settling within the caller's timeout. That also covers other requests that were sent along with the awaited one. `FreshApp.after` needs a try/finally: `close()` can now throw, and the state and server resets must still run.

There is a related leak in the activity handling. When a screen that is not `current` calls `finish()`, it stays alive in `opened` and keeps receiving looper events and answers. After moving forward, I'll destroy any opened controller other than `current` that is finishing but not yet destroyed, as the system would. Edge case: the destroy loop in `close()` skips controllers already destroyed, which the existing `isDestroyed` check handles.

Tests should pin down a few things. The draw-count flow in `OrderJobTest` can now await from the current count whether or not the prize was won, because both answers get drained. A test that closes right after firing a request should no longer see that answer after reset. A stuck request should fail the settle and name its URL.